When a sales return is made without choosing an original invoice, its printed receipt shows the customer as "RESERVED" instead of the walk-in customer "UMUM". The saved return also carries that placeholder as the customer name. "RESERVED" is only meant to mark a return that is still being filled in. It should never reach the data that gets saved or the paper the customer receives. A return with no customer should be saved with no customer name and print as "Cust : UMUM".

When a new return starts, `ReturJualViewModel` builds an empty head with customer "000". It marks the head as still being filled in by putting "RESERVED" into `namaCustomer`. If the user never picks an invoice through `onFakturPotongSelected`, nothing overwrites that field. The placeholder then goes into the saved `ReturJualHeadModel` and into the printed receipt. The customer name field is being used for two jobs, and the status job leaks out. The print code probably falls back to "UMUM" only when the name is empty.

I will give the head its own field for the in-progress marker, `position`. Its doc comment will say it is not stored, and the view model will set that field to "RESERVED" instead of `namaCustomer`. I could make the print and save paths filter out "RESERVED", but that keeps a magic value in a real data field, and every reader of it would have to know about it. Anything else that reads `namaCustomer == "RESERVED"` as a status check still needs a look, so it can move to `position`. I also need to confirm that the repository does not try to persist the new field.

For the test, the `returJual` helper has to cover a return with no invoice. I will make `noNota` nullable and skip both picking the invoice and waiting for `barisNotaAsal` when it is null. The new test starts a fresh tenant with opening stock and points `printerName` at a temp folder so the receipt is written to a file. It returns one KOPI for cash with no invoice. It asserts that the saved head's `namaCustomer` is null, that exactly one receipt file exists, and that the receipt contains "Cust : UMUM" and does not contain "RESERVED".